In the medical record screen, whether voice config loads and whether the visit note can be hidden depend on opaque ClickGuard feature checks. Their names don't say which user role they're meant for. Both behaviors should follow the user's actual role, provider or patient, as shared role checks elsewhere in the app do.

MedicalRecordFragment imports zc.ClickGuard and uses two of its checks. isVoiceInputEnabled gates loadVoiceConfig; without a config, showVoiceDialog returns early and the voice buttons do nothing. isNoteHidingEnabled, together with a record whose isPatientVisitNoteVisible is false, makes the screen show only the empty state and hide visitNoteLayout. Names like these hide the real intent. Voice input is a provider tool, and hiding a note the record marks invisible to the patient only makes sense for a patient. Other screens are moving to app.config.RoleUtils, so I'm swapping in RoleUtils.isProvider for the voice gate and RoleUtils.isPatient for note hiding. I'm not keeping separate feature flags, because they carry no meaning beyond role.

The null check on binding.getRecord() stays as it is. Both checks read as provider-only or patient-only, so any other role probably neither gets voice nor has notes hidden. That needs a look. Tests should pin down three things. A provider triggers loadVoiceConfig and a patient does not. A patient with an invisible visit note sees only the empty state. A provider still sees that note.